The delete-question modal's view model for "ask your doctor" has to be built by hand, even though it only needs a Link supplied at runtime. We want Dagger to generate its factory, so screens can inject the factory and pass the link in. The same should apply to the other view models with runtime parameters, so construction is consistent and no hand-written factory wiring is needed.

Right now AskYourDoctorDeleteQuestionModalDialogViewModel has a plain constructor taking `link: Link`. Its nested `Factory` interface narrows `InternalFactory` so that `create(link)` returns the concrete type. Nothing tells Dagger how to implement that interface, so something somewhere has to implement or wire it by hand. The link is only known when the dialog opens, so ordinary `@Inject` can't supply it. Assisted injection fits this case. I'll mark the constructor `@AssistedInject`, mark `link` as `@Assisted`, and annotate `Factory` with `@AssistedFactory`. Dagger then generates the implementation from the existing `create(link: Link)` signature. I'm keeping the `InternalFactory` narrowing instead of replacing it, because callers probably depend on that generic shape.

The same pattern goes into the sibling view models. There, injected dependencies like use cases stay un-annotated, and runtime values get `@Assisted`. Where two assisted parameters share a type, such as two Strings, Dagger would need identifiers, but none of the cases I'm touching have that. Any module that still provides these factories manually probably needs removing to avoid duplicate bindings, and I should check for that. A useful test is that the injected factory's `create` yields a view model holding the exact Link it was given.